The request class that loads the org-structure tree is called DepartmentListRequest2. The name hides that it returns departments together with their members, and the "2" suffix says nothing. Every screen that uses it, including OAForwardActivity, should refer to it by a name that says what it fetches, so readers stop confusing it with a plain department list.

OAForwardActivity imports DepartmentListRequest2 and its nested Callback, then calls new DepartmentListRequest2(this).getClient() during setup to load the roster tree. The request parses the reply into a list of DepartmentAndMemberBean and passes it to onDepartmentsLoaded, with errors going to onError. So the class really fetches departments with their members, and the current name misleads. I'm renaming the class to DepartmentAndMemberListRequest and its type token to DepartmentAndMemberListTypeToken. I'm not adding a new class beside the old one, because two near-duplicate request types is the confusion I want to remove.

This is purely a rename. The Callback methods, the constructor signature and getClient stay the same, so the activity bodies need no logic changes. Every user has to move together or the build breaks: this activity, SelectMemberRadio, SelectMemberMulti, SelectDepartment, SelectDepartment2 and Roster. I should search the project for any leftover references to the old name. No behavioural test applies beyond the project compiling and the roster tree still loading.